In the school policy receiver screen, tapping an item in the type 15 section ("later" data) always opens the same statistics view. Whether the item is a team or not is ignored. Type 14 items already choose team or personal statistics correctly. Type 15 items should follow their own team flag in the same way, so users land on the right statistics page.

The click handler treats itemtype 14 and 15 together. It checks item.getTeam() == 1 to decide between building a department list for team statistics and going to personal statistics. The existing comment admits the gap: firstDataCallback copies the team flag from each DepartLevelBean into the RegModuleItemBean, but laterDataCallback does not. So type 15 items keep whatever default RegModuleItemBean has for team, and the branch can never reflect the real data. laterDataCallback already copies the sleep and rate fields (setNormalsleep, setTestavg, setTestsleep) in its loop, so the natural fix is to also call setTeam(departLevelBean.getTeam()) there.

I prefer fixing the data at its source over special-casing itemtype 15 in the click handler. The handler would otherwise have to guess team status some other way. I also need to update the two comments that describe the team flag as copied only in firstDataCallback. It is worth checking that DepartLevelBean's team value for the later data uses the same 1-means-team convention as the first data. A test should pin down that a type 15 item with team 1 follows the team branch, and that one with a non-1 team value follows the personal branch.